The recipe template contract's parameter names are misleading. The detail methods name their arguments recipeId and doctorId, and the list callbacks call their int currentPage. This does not match what callers actually pass, and it does not match the presenter either. Rename them so each method says what it really takes, consistent with the flow-based naming now used across the other contracts.

Right now RecipeTpContract.Presenter declares getRecipeDetail(recipeId, doctorId), getRecipeTpDetail(recipeId, doctorId) and getRecipeTpList(entity, currentPage). The implementing presenter uses yet other names: templateId/recipeId and recipeId/orderId. Those names are forwarded positionally to Api.templateDetail and Api.recipeDetail. So the two sides of the interface disagree, and neither plainly says which value goes first. That invites swapped arguments at call sites. The int handed back through getRecipeTpListSuccess also seems to be a request code that tells refresh apart from load-more, not a page number. I'm renaming it to doctorFlow/adviceRecipeFlow, doctorFlow/templateFlow and requestCode, so the contract and the presenter read the same way. Adding wrapper types would be heavier than this naming problem needs.

Parameter names in Java don't affect binary compatibility, so behaviour doesn't change. Still, I want to check every caller of these three methods, and the view implementations, to confirm they really pass the doctor flow first. The Api method signatures probably need the same order checked. A test could assert that the presenter passes doctorFlow and the template/recipe flow to the Api in that order.